In the articles list's item-click handler, the article pulled from the clicked row sits in a local variable called `object`. That name says nothing about what it holds and reads like a type name. The branches pick between `getId`, `getArticleUuid` and `getUuid` depending on `flag`, so the vague name makes them harder to follow. I want the variable to have a clear, descriptive name, and navigation must stay exactly as it is today.

When a row of view type 0 is clicked, the handler gets the `ItemBean`. If its payload is an `ArticlesBean`, the handler casts it into a local named `object`. For type "1" it then puts an id under "news_id" and jumps to `DetailsMainActivity`. For type "5" it calls `startDetailsMainActivity` with mode 3. In both cases, flag 0 or 2 (favorites, likes) uses `getId`. History uses `getArticleUuid` for "1" and `getUuid` for "5", as the existing comment explains. With so many similar getter calls, the generic name `object` hides which entity each key comes from and invites confusion with `Object` or `item.getObject()`. I'm renaming it to `clickedArticle`, which says both its type and where it comes from. I'm keeping it as a local instead of calling `item.getObject()` repeatedly, which would bring back casts.

This is a pure rename, scoped to the `instanceof ArticlesBean` block. Every use in the type "1" and type "5" branches has to change together so nothing still refers to the old identifier. The trailing else branch builds `VideoInfoBean` lists, and it probably also uses the variable, so I need to check it and rename any uses there too. Behavior should not change. A test, or a quick manual check, should confirm that each flag and type combination still passes the same id source as before.